The shelf row's item, key, content-type and "see more" callables take parameters named p1 and p2. Their comments have to refer to those meaningless names. Rename the parameters to describe what they hold, so the code and its doc comments are easier to read, with no change in behavior.

ShelfRowItem implements the composable (LazyItemScope, Int) function type. Its parameters are p1 and p2, and its comments have to say "p1 is never read" and "p2 must be a valid index". The same naming turns up in ShelfRowMoreTile, ShelfRowKeyFn, ShelfRowContentTypeFn and ShelfRowNullKey. Each of them indexes items or ignores its argument in the same way. I'll rename them to scope, index and item. Kotlin only warns when an override's parameter names differ from the supertype's, so this is allowed. In ShelfRowItem, the @Suppress("UNUSED_PARAMETER") stays because scope is still unused.

The comments need rewording to match the new names. Their meaning stays the same: an out-of-range index throws, and keys must be unique while content types may repeat. Nothing about what the code does changes. One risk is a call site that passes these parameters by name, though calls through function types normally use positional arguments. That is probably the case here, but it is worth a search. Existing rendering and key tests should pass unchanged, and no new test is needed.